The home-tab checks are split awkwardly between the launch tests and the web fragment tests. The launch test checks that the home page keeps its top tab's page after a trip to another bottom tab, but that check belongs with the fragment's own tab test. The fragment test class also has a one-or-no-tab case that overlaps the launch test's config cases, plus log-in and pay bridge cases tied to the WeChat pay classes. I want each behaviour checked in one place: the tab test should cover returning to home, and the overlapping or SDK-bound cases should go.

The fragment's `tabs` test starts on `HOME + "home/index.html"`, walks the top and bottom tabs, logs a user in with uid "42", and ends once the cart shows `buy/cart.html`. It never goes back to the home tab. The launch test's `tabsFollowConfig` covers that instead: it taps a top tab, then a bottom tab, then home, and checks the web view's last loaded url. So one behaviour of the fragment's tab bar is asserted from the activity's side, through raw `RadioGroup` children and a `WebView` lookup.

I want that assertion in the fragment test, where the rest of the tab walk already happens. Ending `tabs` with a click on `R.id.navigation_rb_home` gives the walk a natural close. The test leaves home for the cart, so returning should show the page of the top tab picked earlier in the walk. That is probably the one whose url is `home/new.html`, so the url should be `HOME + "home/new.html"` and not the default `home/index.html`. This is the case that catches a home tab which reloads its default page, or the first tab's page, when it is shown again. With that in place, the launch test can drop its loop of taps, its presell url check, the `WebView` import, and the last clause of its doc comment. What remains there is the titles of none, one, several and at most five top tabs, plus the bottom titles.

`oneOrNoTab` overlaps the launch test as well. Both build the activity from a config with no tabs and with one tab, and check the action bar title. The launch side already asserts the titles for no tabs and for several, so I drop the fragment's copy instead of keeping two tests over the same config path. It also checks which url a single tab loads, and I'm not sure the launch test pins that down. I should look before calling it fully covered, and if it isn't, add a line to the launch test instead of keeping the whole case here.

`bridgeLogInAndPay` and `wechatAnswers` test the QQ and WeChat log-in, WeChat pay and Alipay paths through `JSObject` and `WXPayEntryActivity`. They are the only reason this class imports `PayResp` and `WXPayEntryActivity`, so both imports go with them. Before removing them I need to check whether those bridge calls are tested anywhere else. If they aren't, the job-12 log-in and pay answers lose their coverage, and that should be a deliberate choice. The navigation and screen-opening bridge tests stay as they are.

Some helpers may end up with no callers, such as `noWeChat` and the `Robolectric` and `AppTestSupport` imports. I'll check each after the edit and remove only what is truly unused. `AppTestSupport.idleUntil` may still be used elsewhere in the class, so I won't assume it can go.

The `tabs` doc comment should say the top tab's page is kept when home is shown again. The final assertion should use an exact url match so a wrong page can't slip through.